Some local variables and parameters in the float-task code have misleading or meaningless names. In the content provider, a local ActivityManager carries an "m" prefix, as if it were a member field, and setFloatState takes a bare "i". The wanted outcome is descriptive local names, so the code reads clearly and matches naming conventions. Behaviour must not change.

In MyContentProvider, the running-service check stores the system ActivityManager in a local called mActivityManager. That "m" prefix normally marks a field, so a reader may look for a member that isn't there. setFloatState(int i) writes i under "state" into the "float_task_state" preferences and also puts it as the "float_task_state" extra on the state_change broadcast, so the name tells nothing. I rename these to activityManager and state. FloatTaskUtils has the same problem: pm really holds the getPolicy Method, o holds the invoke result, and mTopActivity holds the list of running tasks. Those get renamed to match what they hold.

This is a rename only. I leave the logic alone, including the null checks, commit() and the broadcast. The "state" preference key, the intent action and the extra name are string literals, so they don't change. Renaming a parameter leaves the method signature the same for callers. The existing tests should still pass. The main thing to check is that every use was updated in each method so no old name is left behind.